The bookmark API model fails to compile because the retrofit call wrapper is now generic over two types: the Rx return type and the response body type. The private helpers for the add-bookmark and batch-upload calls still name it with one type argument. They need updating so the module builds again.

Two private helpers here take a RetrofitCallRx. One is mapAddBookmark, which takes it as a parameter. The other is mapSingle, an extension on it. Both set the log tag and request tag, then chain toRxAble(). They still name the type with a single argument, the response body, but the wrapper now probably has two type parameters: the Single it produces and the body type. So these signatures no longer resolve. The smallest fix is to spell out both arguments: Single of MemberXBaseInfoRespVo of MemberXAddBookmarkRespVo for the add path, and Single of MemberXBaseRespVo for the batch path. I'd rather not use a star projection or make the helpers generic, because toRxAble() has to keep returning a Single that the mapNonError chain can consume.

Neither helper's body needs to change. The tags are still set before toRxAble(). Other call sites in this class that build these calls probably still need a look to make sure their inferred types match. A compile check plus the existing bookmark tests should confirm that add and batch upload still map errors under their own request tags.